The profile list adapter no longer compiles. The profile and "add profile" holders now name their bind parameters studioData, context and studioAdapter, but the adapter still passes data, mContext and adapter. The profile picker should build again and behave exactly as it does now.

In onBindViewHolder, ShowAdapter calls ProfileShowHolder.bind and ProfileAddHolder.bind with Kotlin named arguments: data, mContext and adapter. The holders' bind signatures are being renamed to match how the fields are used inside the holder, which already reads studioData. Named arguments are tied to parameter names, so both call sites break at compile time. I could switch to positional arguments, but that silently depends on parameter order, and position, isEditProfile and onClickActionAdapterItem sit among them. Keeping named arguments under the new names is clearer and stays order-safe.

The values passed are the same: studioFollowingData[position], the adapter's context and this@ShowAdapter. The onClickEvent call and the add tile's click listener to AddMultiProfileBaseView stay untouched, so behaviour should not change. Any other callers of these bind methods still need a look. A check should confirm the project builds, a profile tap still opens the password screen, and the add tile still opens the add-profile screen.